The view-binding classes look up their views by raw integer literals, such as 2131296394 for the onboarding text. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated, for example when layouts change or ids are reordered. Bindings should refer to the named layout ids, so they stay correct across rebuilds and can be read and checked against the layouts.

Right now ChineseOnboardingController_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded ints: 2131296394 for the text field, 2131296391 for the agree button and 2131296392 for the disagree button. Those values only match whatever R happened to generate at one point. Any layout change can shift them, and then findRequiredView throws at runtime or binds the wrong view. I'm importing com.VelriBex.R and using R.id.chinese_text, R.id.chinese_agree_button and R.id.chinese_disagree_button instead. The compiler then resolves the ids, and a missing or renamed id becomes a build error rather than a crash. The description strings, the listener wiring and the fields kept for unbind stay exactly as they are.

The same substitution is needed in the other bindings: Badge, CardController, StampDetailReceivedController, SelectDirectionController, and probably more. I need to confirm that each named id actually exists in the matching layout XML with the expected view type, because castView and findRequiredViewAsType still check types. For a test, I'd inflate the onboarding layout, construct the binding, and assert that target.text is non-null and that clicking the agree and disagree views calls their handlers.